If the server offers no VIP plans, the VIP screen still lets the user tap pay. Instead of attempting a purchase, it should create no order and show "暂无资源，请稍后再试", so users aren't charged or stuck on an empty plan list.

When the plan list comes back empty, the VIP screen already shows "暂无商品". The pay button on `tvOkPay` stays live, though. Its handler probably reads the selected plan from the loaded list without checking that there is one. That would either throw on an empty list or send an order with no plan behind it. The existing test covers only the agreement guard ("请先阅读并同意会员服务协议噢！"). The no-plan case is still open.

I'll guard the pay click itself: if there is no plan to buy, toast "暂无资源，请稍后再试" and return before any order request. Disabling the button would also stop the purchase, but it gives the user no reason. The test taps the button and expects this message, so the handler needs the check. The expected toast is the no-resource text and not the agreement prompt. So the empty-list check probably has to run before the agreement check, or that ordering still needs a look.

The test logs in and empties `server.vipGoods`. It waits for "暂无商品", then taps pay. It asserts the new toast and that `server.orders` is empty.